The camera advice calls handler methods that the hook handler no longer exposes under those names. Preview-callback registration uses onCameraAccess, and both takePicture overloads use onTakePicture. The handler interface's camera entry points were renamed, so these call sites no longer line up with what a handler implements. Camera interception should dispatch again through the handler's current methods, with the same gating and fall-through behaviour as before. Until it does, camera hooks fail to build or never reach the plugin, and apps lose the policy decisions the handler is meant to make.

Each camera advice method follows the same shape. It logs, and if HalAspect.getHandler() is non-null and HookSettings.disabled is false, it asks the handler for a PluginHook.HookResult. A null result or one marked handled runs the original body. Three methods cover the preview-callback setters: setOneShotPreviewCallback, the plain preview callback registration, and setPreviewCallbackWithBuffer. They pass adviceJoinPoint.getThis() to onCameraAccess. The two takePicture variants pass the camera and its callbacks to onTakePicture. The three-callback form passes null for the postview slot.

The problem is only the names at these call sites. The handler's camera methods are now called queryCamera, for the preview-style access check, and openCamera, for the picture path. The network call sites are moving in the same way: throwIfDenied and beforeExecute become hookHost, and intercept becomes hookApacheScheme. So this is a coordinated rename across every aspect's call sites, not a change in camera behaviour. openCamera is an unclear name for a takePicture hook. Still, it is the entry point that takes the camera, shutter, raw, postview and jpeg callbacks, so the arguments map across one to one.

I am renaming the calls directly and not adding forwarding methods under the old names on the handler. Forwarders would leave two names for one hook and invite drift. The handler is the single contract the advice talks to, so the advice should use its names. Argument order and types stay exactly as they are. That includes the null postview argument in the three-callback overload, so the handler can still tell the two overloads apart.

The edge cases keep the behaviour they have today. With no handler, or with hooks disabled, the result is null and the original body runs. A handled result also runs the body. The rest of each method, below the result check, is untouched. Alongside this, HalAspect gains an aspectOf() that returns getAspect(), so AspectJ's expected accessor resolves. The socket factories, Scheme, AndroidHttpClient and HttpClient switch to the new network names. Any other aspects or handler implementations still using the old names need a look.

A test should use a stub handler that records calls. Invoking each of the three preview-callback advices should reach queryCamera with the advised camera object. Each takePicture advice should reach openCamera with the callbacks in order, and null in the postview position for the three-callback form. With HookSettings.disabled set, or no handler, the stub should not be called and the original body should run. A compile-level check that these advice classes build against the current handler interface matters most.